On the reservation detail screen, refreshing leaves stale content. When the message list comes back empty, the old message rows stay visible under the empty view. The action button can also stay hidden even when the reservation is still open. Both should match the current data.

Today renderMessageList only shows emptyView when reserveInfo's message list is null or empty. It leaves whatever rows are already in messageListContainer, so a refresh that clears the messages shows old rows next to the empty view. The doc comment even states that rows are left alone, so the comment has to change with the behaviour. I clear the container in the empty branch. The non-empty branch probably already rebuilds the rows itself, but that needs a look to confirm it clears first.

The action button follows a similar pattern. While the end time has not passed, the code only sets its text, and per the comment it is hidden once the time has passed. Nothing makes it visible again, so it stays hidden after an earlier hide. I set it visible at the top of the not-yet-ended branch, before the creator check. A test should render messages, then an empty list, and expect an empty container. It should also render an ended reservation, then an open one, and expect the button to be visible.